The render result consumer still uses the old names for the page slot, page, playback and toolbar types. Those types have been reworked, with the page slot now a shared page view that holds a preview bitmap and its scale, so the consumer no longer lines up with them. Please bring it in line. A finished render should still reach the right page slot with the correct scale, and article changes should still update the section, the provider event and the toolbar label. The label should be built from the article's issue date and caption.

The consumer does two jobs today. In the first branch it takes a rendered bitmap for a SimplePageView. It checks that page?.index matches the request's index, swaps the bitmap in, and sets scale to the page's size.width divided by the bitmap width. In the second branch it handles a PlaybackEvent. It records the current article, sends ArticleChangedEvent, emits a SectionChanged with sectnHeadline when the column changed, and then builds a toolbar label. That label uses a date formatted from headlineBlock and either cachedSummary or the section title. Every one of these names refers to the old shape of the surrounding types. The page slot now stores its image as preview and previewScale. The page has a number and bounds. The request carries pageIndex. The playback and toolbar types were also renamed, so the consumer has to follow them.

I'm doing this as a straight rename and not a rework of the logic. The checks and arithmetic are already right and only the names move. The page still matches only when the request is non-null, the page numbers agree and the bitmap is non-null. The scale is still page width over bitmap width, so the comment's example of 1200 over 600 giving 2.0 still holds. Inside a block that already requires a bitmap, the inner bitmap != null test is redundant and the 1f fallback can't be reached. I'll leave that alone for now. The date now comes from issueDate, which fits the pattern string better than a field called headlineBlock did. The title prefers caption over the section title, so the comment that still says "cached summary" probably deserves an update.

Other places that create SimplePageView or read bitmap and scale from it probably need the same renames. That does not include PageView.release, which already recycles preview. A test should check three things. First, a matching render sets preview and previewScale from bounds.width, and a mismatched pageIndex changes nothing. Second, a section change sends SectionChanged with the right section. Third, the label joins the issue date and caption with a middle dot when the section title is visible, and shows the date alone when it isn't.